The render task logs "tracer should not be null" and "receivedMs should not be null" for every released packet, even when the tracer exists and has a received time. The log fills with false warnings, and real problems get lost in the noise. These messages should appear only when the condition they describe actually happens.

In RenderTask, after the tracer is looked up in stats.tracers under the lock, the code builds the "tracer should not be null for packetId = …" message and calls Logger.log every time. Inside the tracer != null branch it does the same with "receivedMs should not be null…" and never checks receivedMs. The messages read like assertions, but nothing guards them, so they fire on the normal path. That fix is to put each log behind the condition it names: tracer == null for the first, tracer.receivedMs == null for the second. I keep the existing tracer != null branch so the code that sets releasedMs and handles sentMs stays the same.

An alternative is to throw or assert. That would change runtime behaviour, and the message text suggests these are diagnostics only, so logging stays. The logger variable is still needed outside the guard because the inner branch uses it too. A test should check that a tracer with receivedMs set produces no log output, that a missing tracer logs exactly once, and that a null receivedMs logs once while releasedMs is still set.